The crop details screen still builds on a base activity and action-bar API with unclear, single-letter method names. The nursery, tree and crop list screens now use a readable compat activity and action-bar layer; this screen no longer fits with them, and it reads session flags that have since been renamed. Its back-arrow setup should behave the same as on those screens. Separately, each entry in the cultivated-varieties table shows only the fixed label and not the value from the database row. It should show that value together with the label.

Right now the activity extends e_2 and calls p() to get a d.a_2 bar. It then calls e(true), d(true), g() with the back-arrow drawable, and c(true). The sibling screens (NurseryActivity, TreeDetailsActivity, CropsActivity, NurseryDetailsActivity) now extend CompatActivity and fetch the bar with getCompatActionBar(). On that bar TreeDetailsActivity and CropsActivity call setDisplayOptions(1, 1) through a DecorActionBar cast, then setDisplayEnabled(true), then toolbar.setNavigationIcon(...) for the arrow, then setHomeButtonEnabled(true). I'll follow that same sequence here rather than map each old single-letter call to a guessed counterpart. The sequence is what already works on the other screens, and the home item handled in onOptionsItemSelected depends on this bar being set up the same way. The cast to DecorActionBar matches the siblings. It is probably fine for the same reason it is fine there, but it assumes getCompatActionBar() always returns that concrete type, which still needs a look.

The session also moved. Before startActivity, the click handler writes appSession.cropOnly and appSession.selection. AppSession now exposes cropListMode, which CropsActivity's doc comment refers to, and selectedCriteria. So those writes need the new names, or the file won't compile. The comment there says clearing the flag makes the next screens run in planner mode. That only holds if cropListMode is the field CropsActivity actually reads, which its javadoc suggests.

The yield rows are a real behaviour fix. Each TextView in dynamicYield gets getString(R.string.cultivated_varieties) alone, so the cursor's data never shows up. CursorTextAppender is already imported, so I'll use appendColumn(cursor, 0, builder, " ") to write column 0 into a StringBuilder and then append the label. The edge cases need a check. The cursor has to be positioned on the right row for each j, and I need to know what appendColumn does with a null column: whether it writes "null", writes nothing, or still adds the separator.

I also need to check the import swap. The d.e_2 import goes, and CompatActionBar, CompatActivity and DecorActionBar come in. I should make sure nothing else in this file still uses d.* types. A test should pin three things. First, the back arrow is shown and the home item works whenever the bar exists. Second, the session's cropListMode is false after the forward navigation. Third, a yield row's text begins with the cursor's column-0 value followed by the label, and a null value gives a sensible row.